The comment-writing activity (ActWriteCommentActivity) still relies on the old core.ext helpers for the status bar, the left drawable on the anonymous toggle, loading requests and toasts. Other screens already use the shared common.ext and AppUtils helpers. Move this screen onto those shared helpers so the old set can be retired. What users see should not change: the status bar, the anonymous checkbox icon and the toasts should look and behave as before.

Today ActWriteCommentActivity imports drawableLeft2View, requestWithLoading, setStatusBar and showToast from core.ext. In initView it calls setStatusBar(0, 1). The anonymousComment click listener flips anoymousFlagStatus and then uses drawableLeft2View to swap between anonymous_checked and anonymous_unchecked. Other activities are moving to the same pattern: setStatusBar and hideKeyboard become AppUtils calls, and the request and toast helpers come from common.ext. This file is one more consumer holding core.ext in place.

The plan is to point requestWithLoading and showToast at their common.ext counterparts, since the call sites look compatible. The drawable swap becomes AppUtils.setLeftDrawable with AppUtils.getDrawable, which needs AppUtils imported in this file. setStatusBar(0, 1) becomes AppUtils.setStatusBarColor(this). Elsewhere the immersive case passes Color.TRANSPARENT explicitly, so I am deliberately relying on the default here. That is the one real risk: I still need to check that the default colour and the light/dark icon mode match what the (0, 1) arguments produced, or the window over the black background could change look. I also need to confirm that the common.ext versions of requestWithLoading and showToast have matching signatures. A check should pin down that repeated taps alternate the left icon correctly, that the status bar looks unchanged, and that submitting a comment still shows loading and toasts.